Several Robolectric test classes each keep a private copy of the same helpers: one that opens ContentFragmentHolderActivity for a fragment class, one that fetches the fragment in the content frame, and one that shows a dialog fragment. These copies have drifted in signature and return type. The tests should share one definition so they stay consistent and new tests don't copy them again.

In NotifyListTest, the private holder(fragment) builds an Intent for ContentFragmentHolderActivity, puts ContentRedirectActivityArgs(fragment.name, null) into its extras, and sets the activity up through Robolectric. ClickHandlerTest, ListenerClicksTest and DispatchingClickListenerTest carry near-identical copies. Some accept an args Bundle and some don't, one returns FragmentActivity rather than the holder type, and frame() and show() are duplicated too. I am moving them to top-level functions in the support package, next to AppTest. holder gets an optional args parameter defaulting to null, so callers that never passed args behave as before. It returns ContentFragmentHolderActivity, which fits callers that expected FragmentActivity.

In this file, holder is the only helper used. So I drop the private function and the imports it alone needed (Intent, Fragment, ApplicationProvider, ContentFragmentHolderActivity, ContentRedirectActivityArgs, Robolectric) and import support.holder. R is still used, so it stays. No new test is needed. The existing tests compiling and passing unchanged is the check, and other test files with their own copies probably need the same cleanup.